The original price line in the membership price list is sometimes drawn with the wrong strike-through. Whether a row's price is struck through depends on the setting in force when that row was first created, not on the current one. When the display mode changes, or rows are recycled, a per-month price can appear crossed out, or an original price can lose its strike-through. Each row should reflect the current mode every time it is shown.

Right now the strike-through is applied only in the ViewHolder constructor. There, if showOriginPrice is true, it calls getPaint().setFlags twice, first with ANTI_ALIAS_FLAG and then with STRIKE_THRU_TEXT_FLAG. The second call replaces the first rather than adding to it. onBindViewHolder changes only the text, the "￥" origin price or the member_price string. Because RecyclerView reuses holders, a holder created under one value of showOriginPrice keeps that paint state after the flag flips, so the text and its styling get out of step. Moving all styling into the constructor would not help, since the constructor does not run again for recycled views.

I plan to set the paint flags in onBindViewHolder on every bind. In the origin-price branch I OR STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG into the existing flags, and in the other branch I clear STRIKE_THRU_TEXT_FLAG with AND-NOT, using setPaintFlags so the view redraws. Existing bits are preserved. The limited-time branch further down hides the original price line, and a recycled view could stay hidden, so I reset the view to VISIBLE before that branch runs. I still need to check that the later logic hides it again where it should. I also update the constructor comment to describe the new behaviour. A test should flip showOriginPrice, rebind recycled holders, and assert both the strike-through flag and the visibility.